When an answer that has already been recorded is entered again, the app should show the "பதிவு செய்துவிட்டீர்கள்" notice at the top of the screen. Today this path, and the clearing of the search text after handling an answer, run inside an io-scheduled block and touch views from a background thread. That can crash the app or leave the UI in a bad state. Both actions should happen on the main thread.

The answer-handling block is wrapped in an observable with subscribeOn(Schedulers.io()). Its body therefore runs on a background thread. The observeOn(AndroidSchedulers.mainThread()) after it only affects downstream emissions, not the block itself. The correct-answer branch already wraps markCorrectItem in runOnUiThread. Two other paths touch views directly on the io thread. One is the already-answered branch, which builds a Snackbar, sets its layout params to FrameLayout gravity TOP and shows it. The other is setSearchText(""), which probably updates an input view. View access off the main thread can throw CalledFromWrongThreadException or behave unpredictably.

I will follow the existing pattern and wrap each UI action in runOnUiThread. I am not moving the whole block to the main thread, because the lookup work is meant to stay off it. The comment asks that the reset happen only after the answer is handled so that the lookup sees the full entry. Posting the reset to the UI thread after the lookup keeps that order. A test should enter an already-answered item and check that the snackbar appears without a crash and that the input clears afterwards.